In the installment invoice list, an installment's description sometimes fails to show even though it has text. This happens after scrolling, once a row has shown an installment with an empty or blank description. Every installment with a description should always display it, however rows are reused.

In the InstallmentInvoiceAdapter bind code, the description comes from installment.getDescription(). When it is null or blank (StringsKt.isBlank), tvDescription is hidden with setVisibility(8), which is View.GONE. The else branch only sets the text and never touches visibility. The adapter's holders are recycled, so a holder that once hid the field keeps it GONE when it is rebound to an installment that does have a description. The text gets set, but nobody can see it. The existing comment already describes this gap.

The fix is to set tvDescription to View.VISIBLE in the else branch before setting the text, so each bind decides visibility in both directions. I'll also update the comment to say that a recycled holder shows the text again. I'm leaving the hide branch's literal 8 as it is. A test should bind a holder with a blank description, rebind it with a non-blank one, and check that the field is visible and holds the text. A second check should confirm that binding blank again hides it.